The Lines2 puzzle engine exposes its board, solved-line-count, success and failure streams only through Java-style getter functions. Kotlin callers such as coordinators and view models have to call them as methods. They should read these streams as ordinary Kotlin properties, matching the rest of the gameplay code.

Right now the engine has four functions, getBoardObservable, getSolvedLineCountObservable, getOnPuzzleSuccessObservable and getOnPuzzleFailureObservable. Each returns its backing subject typed as Observable, so consumers can subscribe, but the returned object is still the subject itself, and only the declared type hides its onNext. The coordinators and view models that wrap puzzle engines are moving to property access on the engine (for example puzzleEngine.boardObservable). So every engine they depend on must offer these as Kotlin properties, or those call sites will not compile.

I'll turn each function into a val with a custom getter that returns the same subject, still typed as Observable. A plain initialized val would also work here because the subjects never change. Using get() keeps the same shape as the other conversions, including the ones that map on every access, and adds no extra field. From Java the accessor names stay the same, because the property getters compile to getBoardObservable and so on.

Every Kotlin caller of the old functions has to switch to property syntax, and I still need to find those callers. A check should confirm that subscribing through the property receives exactly the emissions pushed into each subject, and that the exposed type still does not let callers push values.